The recipe classes are cluttered with redundant casts. Every ItemStack count is written as `(int) (1)`, and in some files each key character is wrapped in parentheses like `('1')`. This makes the recipe arrays hard to read and review. The cyberMernium recipe, and its siblings, should read cleanly with plain literals. Crafting shapes, ingredients, yields and registry names must stay exactly as they are.

In mcreator_cyberMerniumCraft, the shaped recipe array pairs each key ('1', '3', '4', '5', '7') with an Ingredient built from a new ItemStack whose count is `(int) (1)`. The literal 1 is already an int, so the cast does nothing except add noise. That noise repeats across every ingredient line in the recipe classes. I am simplifying it to a bare `1`. I considered pulling the repeated mernium-ore ingredient into a local variable, but that would change the structure shared with cyberAirCraft and the other recipe elements. Dropping the casts keeps the layout line-for-line comparable with those files. The same cleanup applies in the other recipe classes, some of which also drop the parentheses around key characters, and in recStack where it uses the cast.

Behaviour must not change. The pattern " 1 ", "345", " 7 " stays as it is. So do the gears in the centre, the yield of 2 from `new ItemStack(mcreator_cyberMernium.block, 2)`, and the ResourceLocation "ancientmod:cybermerniumcraft". Each key must still be followed by its ingredient. A test should check that the registered recipe still takes four mernium ore around gears and yields 2 cyberMernium. The other touched recipes should likewise register under their unchanged names.